Several callbacks still carry meaningless placeholder parameter names such as arg0 and arg1. This makes the download completion handlers in DataManager and the list click handlers hard to read. Parameters should have descriptive names that say what each one holds, and behaviour must not change.

In DataManager, two download callbacks implement FutureCallback<FileOutputStream>.onCompleted with parameters named arg0 and arg1. The body checks arg0 == null and then renames the ".part" file to the final filename. If that succeeds it calls setPref(newVersion). In every case it then starts parseXML. A reader has to work out that arg0 is the failure exception and arg1 is the output stream. I'll rename them to e and out. Since only the names change, the null check, the rename, the setPref call and the unconditional parseXML run all stay the same. The two handlers are near-duplicates, so they could be merged into one, but that is a separate refactor and I'm keeping this change to names only.

The same cleanup applies to onItemClick in FActivity and LActivity. There arg0, arg1 and arg3 become parent, view and id, following the AdapterView listener's own parameter meanings, and position keeps its name. I should check that nothing in these method bodies still refers to the old names. Since behaviour is unchanged, a successful build is the main check. Existing download and list-click behaviour should still pass as before.